In the orders list, a row that isn't reorderable can still trigger "order again" when tapped, because a recycled view keeps the handler from the reorderable order it showed before. Tapping it then reorders the wrong order. Non-reorderable rows should do nothing on that button.

The bind code for an order row only sets a click listener on orderAgain when data.getReorderable() is true. Every other view in the row gets its state rewritten on each bind. The deduction container is shown or set to GONE, and leaveFeedback and favouriteOrder get fresh listeners. orderAgain has no else branch. Because the adapter reuses item views, a row that last showed a reorderable order keeps that lambda. The lambda calls getData() when the click happens, so on a recycled row it would probably call OrdersFragment.orderAgain with the new, non-reorderable order. That is the bug.

The smallest fix that matches the rest of the method is an else branch that clears the listener with setOnClickListener(null). Whether the button's visibility or enabled state also needs resetting depends on how the layout treats it, and I still need to check that. A test should bind a reorderable order, rebind the same holder with a non-reorderable one, and assert that clicking orderAgain no longer reaches orderAgain on the fragment.